The immediate scheduler and its worker are written against opaque short names such as g_2, b_2 and a_2 for the base scheduler, the disposable type and the empty runnable. Anyone reading the code, or wiring it into the rest of the reactive stack, has to guess what those types are. The code should refer to the real RxJava 3 types by name (Scheduler, Disposable, Functions) so it reads the same as the other schedulers and operators moving to those names. Behaviour must stay exactly as it is: runnables run inline, and delayed or periodic requests throw.

Today ImmediateScheduler extends g_2 and its worker extends g_2.c_2. Every scheduling method except the worker's inline run path returns b_2. The shared disposable is a d_2 built from a_2.b and has f() called once when it is created. b runs the runnable on the calling thread and returns that one shared instance. c, the periodic overload, and the worker's b and e all throw UnsupportedOperationException with fixed messages. The worker's inline run path just calls runnable.run().

The problem is only one of naming. The imports Qd.g_2, Rd.b_2 and Vd.a_2 hide that these are RxJava's Scheduler, Disposable and Functions. Sibling code, such as the handler-backed scheduler and the codec's observeOn and subscribeOn, is moving to io.reactivex.rxjava3 names in the same sweep, so this file has to follow for the types to line up. I swap the imports for io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.functions.Functions. I change the supertypes, return types and the worker's parent to Scheduler and Scheduler.c_2. The empty runnable becomes Functions.EMPTY_RUNNABLE. I leave d_2 and i_2 alone, because I have no confirmed real name for them. Likewise the method names a, b, c and e and the nested c_2 stay as they are, since they must keep matching whatever the Scheduler type itself declares. Renaming them to guesses here would break the overrides.

An alternative is to use fully qualified names inline, as the handler-backed scheduler does. In Kotlin, imports keep the signatures readable, and the file already relies on imports, so I keep that style.

No logic changes. The disposable is still created once with f() applied, the same exception messages stay, and b still returns only after the runnable has run. Whether i_2 is still used probably needs a look, but I leave it in place. For tests, I would check three things. First, b runs the runnable before returning and always returns the same disposable, and that disposable reports as disposed. Second, the delayed and periodic calls on both the scheduler and the worker throw UnsupportedOperationException. Third, ImmediateScheduler can be passed wherever an RxJava Scheduler is expected, for example to observeOn.